Several bridge call sites convert Kotlin values to V8 values through an unclear helper, k8_2.d, imported from an unrelated barcode-vision internal package. It takes the value first and the context second. This makes the conversion hard to find and easy to misuse. The conversion should live with the other JS bridge utilities under a readable name, so that the code is understandable and no longer tied to that package.

Today DateRuntimeHelper.convertToDateRange builds a JS array from the range list by calling k8_2.d(range, runtimeContext). It casts the result to V8Array and passes it on to the V8Array overload. The name says nothing about what the function does, and the import points at a third-party internal package. The same call appears in JSTask, InvokeMethodTask, the UIConfig converter, DispatchCallback, JSWorkTask, V8ReflectiveCallback and GetterCallback. I plan to route all of them through a named convertToJS in the bridge's jsc utilities, and route InvokeMethodTask's property setter through addToV8Object. Putting the context first matches how the rest of the bridge takes its arguments.

The new function must keep the same behavior for every input. That covers lists, arrays, maps and null, and it must keep returning a V8Array for collections so the `as? V8Array` casts still hold. The Java callers need to use JSHelperUtilsKt.convertToJS. The m8_2 and a8_2 imports stay where they are for now. A test should check that a date range list still converts to a V8Array and produces the same JSRuntimeAbstractDateRange.